When a store handle is already taken and the server answers with a 409, the app can crash if the user has left the create-store screen before the response arrives. The conflict message should show when the screen is still attached, and nothing should crash otherwise.

In the 409 branch of the response handling in CreateStore, the code calls getActivity().runOnUiThread and then getString inside the Runnable. The response probably arrives on a background thread, so by then the fragment may have been detached. getActivity() then returns null and the call throws a NullPointerException. Even if the activity is still there when the Runnable is posted, getString on a detached fragment throws once the Runnable runs.

I'll read getActivity() once into a final FragmentActivity local and post the Runnable only if it is non-null. Inside the Runnable I'll use activity.getString rather than the fragment's getString, which removes the second failure point. That needs the FragmentActivity import. The earlier branches above the 409 case may have the same pattern and still need a look. A test should check two things: with the fragment detached, a 409 response causes no crash; with the fragment attached, done is hidden and msgText shows handleIsAlreadyUsedByAnotherUser.